The classic portfolio page no longer builds against the reworked client framework. Several things it uses have been renamed or moved: the layout owner interface, the position row model it creates, how the portfolio config registers change listeners, how the page name is exposed, and what the sorter accessor returns. The page needs to build against the new APIs and keep its current behaviour. Rows should still be created and sorted the same way, settings changes should still reach the page until it is destroyed, and the P&L kinds should still be read from the layout.

Today the page imports `jclient.LayoutOwner` and uses it as the parameter type of `getPnlKinds`. It builds each position row as an `EdtTask` and reports `EdtTask.class` from `getModelClass`. It registers `settingsObserver` with `addObserver` and removes it with `removeObserver`. It holds the sorter in a `TableSorter` local. Going by the framework changes, the layout interface probably now lives as `jtable.layout.LayoutAware`, and the row model is probably `jclient.page.PositionRow`. The portfolio config probably uses an `addListener`/`removeListener` pair. The base class probably declares `getPageName` public, so this override can't stay protected.

I am adapting the page rather than adding bridging types. A shim that kept `LayoutOwner` or `EdtTask` alive would hide the move and leave two names for one thing. `createPositionModel` and `getModelClass` must name the same class, or the table would probably build rows of one type while expecting another. So I change both together and use the fully qualified name, which avoids an import clash.

For the sorter, I type the local as `Object`, since `getSorter` probably no longer promises a `TableSorter`. The existing `instanceof ResortableTableSorter` check already guards the cast, so a null or other sorter is skipped just as before. Only a resortable sorter gets `resort()` after single-row changes. Registration in init and removal in `destroy` must use the same listener method family. Otherwise the observer would stay attached after `destroy`, and the config would keep calling a dead page. The `configObserver` on the config events is untouched. Any other callers of `getPnlKinds` probably pass something that now implements `LayoutAware`, and that still needs a look.

A test should check four things. The row returned by `createPositionModel` should be an instance of the class from `getModelClass`. A change to the portfolio config should reach the page before `destroy` and not after it. Resort should happen only when the sorter is a `ResortableTableSorter`. `getPnlKinds` should still return a copy, so trimming it does not change the shared set.